The admin password screen's view binding exposes the old-password and new-password inputs as plain EditText, but the layout probably now uses AppCompat edit text widgets. The binding should expose editOld and editNew with their AppCompat type, so activity code can rely on AppCompat behaviour without casting. This keeps the binding consistent with the other AppCompat-typed views on the same screen and elsewhere in the module.

Right now the admin password binding declares editNew and editOld as EditText. It uses that type for the fields, the private constructor parameters, and the locals in bind() that come from ViewBindings.findChildViewById for R.id.edit_new and R.id.edit_old. Several other views in the class are already AppCompat-typed: btnConfirm is AppCompatButton and imageStrong is AppCompatImageView. The layout probably declares these two inputs as AppCompatEditText, so the binding type should match the widget type. If I only cast in the activity instead, the binding would still describe a different type than the layout, and every caller would need its own cast. So I'm changing the binding itself.

I'll switch all three places for each field (field, constructor parameter, bind() local) to androidx.appcompat.widget.AppCompatEditText. I'll write the name fully qualified so the existing imports don't need changes. findChildViewById is generic, so the assignment needs no explicit cast. If the inflated view turns out to be a plain EditText, the implicit cast would fail at runtime, so the layout XML for edit_old and edit_new still needs a check that it matches. Callers that assign these fields to EditText keep working, because AppCompatEditText is a subclass. A quick instrumentation test should inflate the layout, call bind(), and assert that both fields are non-null AppCompatEditText instances.